App open ads are currently requested with the banner ad unit ID, so they are served and reported against the wrong unit. App open ads need a dedicated ad unit ID of their own, matching the ca-app-pub-0000000000000000/0000000005 unit, so they are tracked separately from banners.

Today AdUnitId holds four shared constants, for banner, interstitial, rewarded and native, each built in the static initializer from a fixed ca-app-pub string. AppOpenManager has no app open entry to use, so it takes AdUnitId.AD_UNIT_BANNER.value as its adUnitId. Every app open request therefore goes out under the banner unit. That probably mixes the two formats in reporting, and the ad network may reject or mis-serve the request.

I'll add a fifth constant, AD_UNIT_APP_OPEN, set in the same static block to the /0000000005 unit, and point AppOpenManager at it. This keeps all IDs in one place instead of hardcoding a string in the manager. Other code that reads AD_UNIT_BANNER for real banners should be left alone. A test should check that AppOpenManager's adUnitId equals the app open value and is different from the banner ID.